An address's access check can pass even when the user's groups do not own the host behind it. The check should require the user's groups to own that specific node, or the network when the name has no node. Then access to an address follows who actually owns the host.

When the address's name has a related node, `IP_Address` calls `Node._has_access(transaction_id, datastore, for_user)`. It passes no node id, so the check probably tests only the user's general privilege, not ownership of that node. The network branch has the same problem. It also looks up `network_id` inside the `if` block and never uses it. I will hoist `network_id` and call `Group._has_access` with `"node", node_id` or `"network", network_id`, the same way the address-record rights are already checked. I also make `verify_or_die` return the id and assign it, so `complete()` runs with the verified id. If a name has neither a node nor a network, `network_id` stays null, and that case still needs a look.

The test should pin down the case where the address space sits in a network alice's groups own but the host does not. I move the space holding 10.2.0.9 into campus-net and assert that the owner is still denied, because ws7 belongs to nobody. Then I move it back to lab-net so the later iface and network assertions run against the original layout.